The frame-edit screen's save flow for bone animations does not build. The save button's click listener, the dialog listener that asks for a new action's name, and the UI proxy that owns them refer to each other by the wrong class names. Some members they reach for are private, and some accessor and parameter names do not match. The save button should work again. A new action should prompt for a name, then be saved locally, uploaded as new and finished. An existing action should be saved, uploaded in the right mode and finished.

Today `BoneFrameEditClickListener` handles the save tap. It looks up the current `HuoChaiRenElement`, reaches the edit manager through the low-level draw helper, and checks whether an edit action exists. If it does, the listener picks a path. It either opens an `InputDialogBuilder` asking for an action name, or it saves the action to local temp and calls `proxy.uploadBoneAnimationAction` with CREATE_NEW or UPDATE_EXIST and a finishing block. The surrounding pieces do not line up with this. The UI proxy wires its save button to a `SaveClickListener` and the template button to a `SaveAsTemplateClickListener`. The name dialog listener, `BoneActionNameConfirmListener`, expects an owner of type `SaveClickListener` and reaches the proxy through `owner.owner`. Meanwhile this listener constructs a `BoneFrameEditCreateNameListener` with named arguments.

The root cause is naming drift across these collaborators, not broken logic. I will settle on the names that actually exist. The save button gets `BoneFrameEditClickListener`, and the name dialog gets `BoneActionNameConfirmListener`. That confirm listener should take this click listener as its owner and reach the proxy via `owner.proxy`. For that to compile, `proxy` on this data class has to stop being private. This listener already reads `proxy.boneFrameOperator`, so `boneFrameOperator` on `BoneFrameEditUiProxy` has to be public too. `boneFrameProxy` becomes public alongside it. The proxy's own wiring also switches the template button to `OnViewCreateClickListener`, but I still need to check that class separately.

For the edit action, I will call `editManager.getEditAction()` as a function. The fragment reaches the action the same way through `getEditActionManger().getEditAction()`, so the manager probably exposes a getter function rather than a Kotlin property. For the upload calls, the confirm listener calls `uploadBoneAnimationAction` with a `thenAction` lambda. That makes the `block`, `mode` and `boneActionFilePath` parameter names here likely wrong. I could rename them to whatever the proxy really declares. I prefer passing them by position and keeping `boneAnimationAction` and `boneId` named. Kotlin accepts that mix only when each named argument sits at its own position, so I must keep the order exactly: action, path, bone id, mode, then the lambda. The confirm listener is constructed positionally for the same reason.

Other edge cases stay as they are. A missing element or a null edit action still does nothing. One CREATE_NEW upload path still calls `finishForBoneAnimationAction` before finishing. The confirm listener returns before its coroutine completes, so any failure there goes unreported, as before. Several other files move to property syntax, such as `editMode`, `boneController`, `animationLowHelper`, `mOperateBar` and `mLayoutId`. Those are part of the same alignment and need to build together with this file.

A test should check several things. The module must compile. Tapping save with no edit action must do nothing. With an action that needs a name, the tap must show the input dialog. Confirming a name must set it on the action, save to local temp, and upload with CREATE_NEW and the element's bone id. Finishing must then go through `proxy.finishEditAnimation`. The update path must upload with UPDATE_EXIST. The argument order into `uploadBoneAnimationAction` must be verified: path second, mode fourth.